The address screen's form body builds its lazy-column modifier through calls to opaque helpers whose names say nothing, so nobody can tell at a glance how it sizes itself or handles the content padding and the keyboard. It should spell out its layout behaviour with the standard Compose modifier API, and it should look no different from today.

Today AddressScreenContent returns a lambda over contentPadding that builds the LazyColumn modifier as d_2.g(C0_2.a(layout.d_2.c, contentPadding)). The names are unclear. The same chain turns up in the other scaffold bodies I'm touching, like PaddedScreenContent and ContentPaddingLambda. From those I read it as the base Modifier, then filling the max size, then consuming the scaffold padding as window insets, then adding IME padding. I'll write it as Modifier.fillMaxSize().consumeWindowInsets(contentPadding).imePadding() and import those members in place of k0.C0_2 and k0.d_2. Keeping the order matters. Consuming the padding before imePadding stops the keyboard inset from stacking on top of the bottom bar padding.

contentPadding still goes to the LazyColumn as its content padding, and lazyListState and the form content are untouched. This file has no composer plumbing, so only the modifier and its imports change. A test should check that with the keyboard open, the last field scrolls into view above it with no doubled bottom gap.